Screen width and height are currently read through a second screen utility class, ScreenUtil2, while other screen helpers live in ScreenUtil. Having two parallel classes for the same job is confusing and risks them drifting apart. All screen-size lookups in the drug detail screen, and in the other callers, should go through ScreenUtil. Sizing and scroll behaviour should stay as they are now.

In DrugDetailFragment, screen width comes from ScreenUtil2.getScreenWidth((Context) activity) in two places. The first is the horizontal scroll handler. It calls openSearchResult once the child's measured width, plus half the over-scroll distance, plus the "more" view's width is less than or equal to scrollX plus the screen width. The second is the gallery tile sizing, where each tile is a square of (screen width − 2 × horizontalPadding) / 3. ScreenUtil is already imported here, and it is getting width and height helpers that read widthPixels and heightPixels from the default display's metrics via WindowManager. So I can point both call sites at ScreenUtil and change the ScreenUtil2 import to ScreenUtil.

That leaves two identical ScreenUtil imports. Java accepts duplicate identical single-type imports, so it compiles, though tidying it would be cleaner. The same swap is needed in DeviceInfoUtil, YDCircleDetailActivity (fling distance is a tenth of the screen height) and ImageUploadUtil, and probably in other files that still reference ScreenUtil2. I still need to check whether ScreenUtil2 measured the display the same way, for example window metrics versus resource metrics. If it did not, the tile width and the "open more" threshold could shift on devices with system bars. A test should pin the tile width to the formula above and check that the scroll condition fires exactly at equality.